The home-screen countdown helpers (red rain, shake, money tree, sign-up and others) each cast `activity.mDatabind` to `ActivityAnswerHomeBinding` before touching any view. These casts repeat everywhere, clutter the code and hide typing mistakes. `AnswerHomeActivity` should expose its binding with the right type so callers use it directly, with no change in behaviour.

Right now `RedRainCountdown` writes `tvRedRain` in both `onTick` and `onFinish` through `(activity.mDatabind as ActivityAnswerHomeBinding)`, and it imports the binding class only for that cast. The same cast turns up in `ShakeCountdown`, `MoneyTreeCountdown`, `TopBarCountdown`, `SignedUpCountdown`, `SignupActivityCountdown`, `CrushEggRewardCallback` and `AlipayMoneyDialogCallback`. The casts are needed because `mDatabind` is probably declared through a generic base activity, so callers see a weaker type. Once that declaration resolves to `ActivityAnswerHomeBinding` for `AnswerHomeActivity` (likely through the base class's binding type parameter), no caller needs a cast. I could add a typed accessor on the activity, but that puts a second name next to `mDatabind`. Fixing the type once is cleaner.

After that, every caller drops its cast and its now-unused import. I also want to drop the redundant parentheses around `activity.homeBean`. The `isDestroyed` guards, the `rain_red_num` text, the whole-second division and the calls to `refreshRewards` and `hideDoubleRedDialog` all stay as they are. This is only a type change, so a clean compile is the main proof that it worked. A test could still confirm that `onFinish` sets the "剩余…次" text and that `onTick` formats whole seconds.